Banner ads with jump type "5" open a link in a browser. Other screens that handle the same jump type each build that browser intent their own way, and the fallback differs from screen to screen. Opening these links should behave the same everywhere: prefer the stock browser, and fall back to any browser when it is missing.

Right now the banner click handler in HomeBannerController builds a VIEW intent from the ad's jump URL and names com.android.browser.BrowserActivity. It clears the component when resolveActivity against the PackageManager returns null, and then starts it. PrePublishEventAdapter and SchoolActivity do the same thing but catch ActivityNotFoundException instead, and only SchoolActivity swallows a second failure. That is three copies of the same code, each with a slightly different fallback. I'd rather not patch each one separately.

I'll move intent creation into JumpUtil.createIntentByType(context, jump, "5") and have every caller use it. That gives one place that decides whether the stock browser resolves. The callers here, including the banner, still call startActivity on the returned intent directly. So a device with no handler at all still needs a look, especially since SchoolActivity used to swallow that case. The Intent and Uri imports drop out here. A test should check that the returned intent keeps the stock browser component when it resolves, and has no component when it does not.